The discovery timeout task in the gateway find flow sends its "action.error.occurred" broadcast through an unclear helper, `x3.b_2.a(...).c(...)`. That makes the flow hard to read and maintain. It should use the standard local broadcast API by name, with no change in behaviour.

When discovery times out, `DiscoveryTimeoutTask` resets `retryCount` and logs model 1302/13023. It then sends an "action.error.occurred" intent through `b_2.a(context).c(intent)`, using the application context from `fragment.D()`. After that it builds a bundle with error type 22023 and flow 0 for the error screen. The helper call gives no sign that it is an app-local broadcast, so anyone tracing who receives "action.error.occurred" has to guess. I will replace it with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and swap the import. The intent, the context and the ordering stay exactly as they are, so the broadcast still goes out before the error screen is requested.

The same helper is used in `GatewayEventReceiver`, `QrEventReceiver` and `GatewayDiscoveryRunnable`, so I will change those call sites in step. Otherwise senders and receivers would read as if they used different mechanisms. A test should check that a receiver registered with `LocalBroadcastManager` gets "action.error.occurred" before the error bundle reaches the host.